The Spine animation wrapper is being reworked so that every caller reaches the live skeleton through one consistently named member, replacing the mix of older names used across game objects. The store item entity still reaches the skeleton through the old name when drawing, when copying scale and rotation from its host, and when attaching the gun image, so it no longer matches the wrapper. It needs to follow the new access path while looking and behaving exactly as before.

Right now the store item entity reads `spineAnimation.spineSkeleton.skeleton` in three places. It passes the skeleton to `SpineSkeleton.drawInternal` between saving and restoring the batch blend functions. In the visible branch it sets the root bone's scale and rotation. In the gun setup it finds the slot and sets the "gunPlacement" attachment before calling `GeometryUtils.applyBitmapToSlot`. The wrapper now exposes its skeleton holder as `renderer`, and the other objects (CoinMagnet, SmokeTrailVFX, GunSpriteObject, AirStrikeActivator, DroneObject) are moving to `renderer.skeleton` too, some of them from a differently named `spine` member. So this file has to follow or it won't build.

The smallest correct step is to swap the member name at those three sites and leave the logic alone. I could add an accessor on the wrapper, but all the callers touch the field directly, so I'll stay consistent with them. The host scale lookup, `animationHolder.animation.spineSkeleton.skeleton.findBone("root")`, reads through a different object. It is probably a different animation type, but I still need to check whether it should move to `renderer` as well. The existing quirk where `getGunSlotName` returns null, so the slot lookup and attachment get a null name, is not something this rename touches.

A test should confirm that the entity builds and draws through the renamed member, and that the blend functions are restored after drawing. It should also check that, while the entity is visible, the root bone's scale equals the host root scale times `currentScale` and its rotation matches `rotation`.